The pool of recycled error-state delegates in WebLoadStateDelegate is a shared static list. It is touched from several places with no coordination: one path returns a delegate to the pool, one takes the oldest entry out, and one sweeps out entries whose referents have been collected. If these run on different threads at once, the pool can go over its cap, lose or duplicate entries, or throw while it is being iterated. All access to the pool should be consistent under concurrent use, with the pooling behaviour otherwise unchanged.

LOAD_ERROR_DELEGATES is a static list of SoftReference<WebLoadStateDelegate> that three code paths share. The release path checks that size() is below 3 and then adds. getErrorDelegate checks that size() is greater than 0, removes index 0 and returns its referent, which may be null. recyclerUselessErrorDelegate walks the list with an iterator and removes null or cleared references. Each of these is a check-then-act or iterate-and-mutate sequence with no lock. Two callers could both pass the size check and push the pool past 3. Two callers could both see one element and one remove(0) would fail. A sweep could hit a concurrent modification from an add or remove on another thread. I don't know for certain that these run off the main thread, but the static pool makes that plausible, so I want it consistent anyway.

Wrapping the list in a synchronized collection wouldn't be enough. That makes single calls atomic, but the size-then-add pair and the iteration would still need an outer lock. So I'll synchronize on LOAD_ERROR_DELEGATES itself in all three places and keep each whole compound sequence inside the block. Locking on the list, not the class, keeps the lock narrow and obvious.

The existing behaviour stays as it is. The reset still happens before the cap check, so a delegate over the cap is reset and then dropped. getErrorDelegate still removes the oldest entry even when its referent has been collected and returns null, and the caller then builds a new instance. The return inside the synchronized block is fine. A test should hammer release and get from many threads at once and assert three things: the pool never exceeds 3, no exception escapes, and a sweep running alongside never throws ConcurrentModificationException.